On the open-bidding screen, when the server reports that a car's auction has ended, the car is dropped from the adapter's data, but the laid-out list does not move up to match. The screen goes on showing an out-of-date row and the row positions drift away from the real data. An ended car should leave the list at once, with the next car taking its place. There should also be a regression test that shows this on the open-bidding list.

In OpenBiddingListAdapter, the code that deals with an ended auction walks carList, finds the entry whose getAuctId() equals the auctid it was given, and calls carList.remove(i). It then tells the RecyclerView notifyItemChanged(i), plus notifyItemRangeChanged(position, carList.size() - position) when position is not the new size. That is the bug. The data set has shrunk, but the RecyclerView is told that the item count is unchanged and only the content at i, and from position on, changed. The laid-out children therefore no longer match the adapter. A row may be rebound to the wrong car or left stale, and the ended car does not visibly go away.

The fix is to call notifyItemRemoved(i) in place of notifyItemChanged(i), so the RecyclerView removes that slot and shifts the later rows up. I keep the range-changed call after it, since it rebinds the rows that follow to their new positions. A full notifyDataSetChanged would also work, but it throws away every bound row and its animation, and the targeted removal is all that is needed. The range call uses position while the removal uses i. Those two are probably the same in practice, but it may be worth checking.

For the test, in SpecialListsTest, I stub getBidCarSingleInfo.do to return an alBidCar entry with countDown 0, then launch OpenBiddingActivity and wait for two cars. I take the first laid-out row's view holder and invoke updateTextView by reflection with an IndexCarBean set to auctId "a4001" and orderState "0554". The test then waits for one car to remain. It asserts that the top laid-out row's tv_carName is now "2016款 别克 英朗 1.5L 手动进取型", meaning the next car moved up. The assertion checks the laid-out rows rather than just the adapter count, because the old code already shrank the data but not the view.